Make the gift download callback's failure method, and the named argument for passing that callback, line up with the rest of the download API. Today GiftResourceManager and its callers use `onFailed` and `callback =`. Consistent names keep callers readable, and otherwise the mismatched implementations stop compiling.

The callback's failure method is being renamed from `onFailed` to `onFailure`. Inside GiftResourceManager's anonymous listener, the failure override still uses `onFailed` and passes the error through as `downloadCallback?.onFailed(info, errorMsg)`. The checksum branch does the same. When `retry >= 2` it calls `onFailed(info, "checksum mismatch")` and gives up. Otherwise it retries through `downloadResource(resource, immediately, retry + 1, downloadCallback)`. I'm renaming both the override and those forwarding calls, and I'm leaving the messages and the retry limit alone.

The other place I have to update is the callers. WebpEffectHelper and SvgaEffectHelper pass `callback =` as a named argument, but the parameter on `downloadResource` is `downloadCallback`. Their `onFailed` overrides also need renaming. I still need to check the other files for any remaining `IDownloadCallback` implementors, since a missed one won't compile. A test should check that a failed download, and a checksum mismatch on the final retry, both reach the caller's `onFailure` exactly once.